Themed colours are read from styled-attribute arrays by hard-coded positions such as 2, 0 and 1. If an attr gets added, removed or reordered in a styleable, those reads silently pick the wrong colour. Snackbar and other themed colours should keep resolving to the intended attribute whatever the declaration order is.

Today the snackbar code obtains the Background and TextColor styleables and reads them by literal position. The background comes from position 2 of Background. The action colour comes from position 0 of TextColor and the message text colour from position 1. Those numbers only hold while the attrs stay declared in that order, because the styleable index constants are generated from the declaration. Any edit to the attrs XML can shift them with no compile error, and the result is a wrong colour or a fallback to Color.TRANSPARENT or Color.WHITE.

The generated R.styleable.<Styleable>_<attr> constants track the order automatically. So I replace every literal index with them: Background_snackbarBackgroundColor, TextColor_snackbarActionTextColor and TextColor_snackbarTextColor here. Other classes need the same fix for TradeStyledAttrs, DashboardAttrs, TabPagerAttr, OrderListStyle, CandleChartAttrs and TradeDialogStyle. Fallback defaults and the recycle() calls stay as they are. A check should confirm that each constant equals the index used before, so current themes render the same.